The home panel resolves its texts, meaning the manual-entry hint and the five category labels (accounts, participation securities, interest-bearing securities, derivatives, other assets), through the one-argument `Messages2.getString` lookup. Neighbouring panels such as the cash-bond panel already fetch their texts through `Messages2.getMessage`. The home panel should use that same accessor, with the same keys and the same on-screen result. That way its texts resolve the same way as the other panels and stay consistent as the message accessors are tidied up.

Today the home panel sets six texts in its init blocks. The manual-entry hint, `manualEntryHint`, replaces the placeholder that buildComponents put there. The other five are labels: `labelAccounts`, `labelParticipationSecurities`, `labelVariableSecurities`, `labelDerivatives` and `labelOtherAssets`. Each text is fetched with `Messages2.getString(key)` and set on its component, which is then passed to `ComponentStyler.style`. The cash-bond panel already reads its labels with the two-argument `Messages2.getMessage(group, key)`. Its description hint still uses the one-argument `getString`, and I'm moving that to `getMessage` as well. So the single-key lookups on these panels end up on `getMessage`.

The least risky step is to swap the accessor call only and leave everything else alone. The keys stay exactly as they are, for example "PanelHome.hintManualEntry" and "PanelHome.labelKonti", so no resource entries need to move. The NON-NLS markers and the styling calls also stay untouched. I'm not restructuring the blocks or introducing a key-prefix helper, because that would widen the change with no benefit to the user.

Before relying on this, I need to confirm a few things. `Messages2.getMessage` must have a one-argument form. It must look up the same bundle as `getString`. And it must handle a missing key the same way, probably by returning a marker string rather than throwing; this needs a look. Other panels use the accessors differently. The details panel moves to a `get` call, and some new editor classes still call `getString`. I'll check that none of this leaves the home panel or the cash-bond panel out of line with what is intended. A test should build the home panel and assert that all six components show the resolved texts for their keys, matching what `getString` produced before.